Suspending blocks across the project are typed as our own ComposeAction (and ComposeFunction) interfaces. They do not line up with the Kotlin function types that coroutine code and callers written in Kotlin expect. Each block has to be wrapped or adapted at the boundary. The blocks, helpers and tests should use the standard Kotlin function types directly, so they interoperate without glue.

Today every two-argument suspend body is typed as ComposeAction. That covers ScrollBlock, IdleBlock, RecomposeBlock, ContentLengthBlock, DownloadProgressBlock and ScopedBlock, the step lambdas inside them, and the lambdas in ScrollLogic and GestureHandler. The parameters of ScrollLogic.scroll, CompositionRecorder.compose and the test helpers that call CoroutineHelpers.launch use it too. A Kotlin suspend lambda with a receiver compiles to Function2 taking the scope and the continuation, and one-argument callbacks compile to Function1. A custom interface with the same shape still is not assignable to those types, so something has to bridge the two. I could keep ComposeAction and make it extend Function2. Replacing it outright with Function2<Object, Object, Object>, and ComposeFunction with Function1<Object, Object>, is simpler and removes the extra type.

Lambdas keep compiling because Function2 is a functional interface with invoke(p1, p2). The casts inside them stay as they are. Probably CoroutineHelpers.launch, CoroutineBuilders.withContext and SuspendLambdaImpl also need their signatures moved to Function2, and that still needs a look. In InputBodiesTest, the run helper and the hold lambda switch over to Function2. The existing assertions already pin down the behavior. That covers a user-priority scroll cancelling a background one and fling moving the position, and these must still pass unchanged.